Across the codebase, null and equality checks go through an in-house helper class, `app.checks.k_2`, whose single-letter methods (`f`, `g`, `c`, `e`, `a`) give no hint of what they check. `ValueCollection` is one of the files that use it. The wanted outcome is for these call sites to use the standard Kotlin runtime checks. This makes the intent readable and removes the dependency on the opaque helper.

Right now `ValueCollection` calls `k_2.f(x, "name")` in its constructor and in `addAll`, `removeAll` and `retainAll`. Judging by the argument pairs, `f` is a parameter null check. The same pattern shows up in other classes. There, `k_2.c` is probably a plain not-null assertion, `k_2.e` an expression-value null check, and `k_2.a` a null-tolerant equality. `LiteralNode` uses `k_2.g` with the same shape, so it is probably also a parameter check. The need is readability and one standard dependency rather than a behaviour fix. The clearest choice is to point each call at its `kotlin.jvm.internal.Intrinsics` counterpart and keep the same parameter-name strings. I prefer that to renaming the helper's methods in place, because the runtime class is already the recognised vocabulary for these checks.

For `ValueCollection`, every `f` call becomes `checkNotNullParameter`, and the import swaps from `k_2` to `Intrinsics`. Nothing else in the class changes: `addAll` still throws UnsupportedOperationException after the check, and `removeAll`/`retainAll` still call `backing.c()` before delegating to super.

The other call sites need the same import and call mapping. A test should pin down that passing null to these methods still throws, and that the message still carries the parameter name.